The shipment pager screen no longer fits the shared pager base class, the shipment view model, or the dialog fragments it opens. Other pager screens are being moved onto the same pager and dialog APIs, and this one has to follow so the module builds again. Behaviour must stay the same. The sender-form walkthrough still shows once, only while the screen is in front and not when opened from the shipment-to-me link, and it still leads to the third page. The Paketmu tour still starts only on the first page. The FAQ and share-link dialogs still open as before.

Right now, `onResume` and the page-0 selection path both ask the view model, through `showSenderFormWalkthrough()`, whether the sender-form walkthrough has already been seen, and both call `requestPaketmuTour()`. The observers on the tour flag and on `walkthroughShownData` decide whether to act by calling `isScreenActive()`. The walkthrough dialog is built through `WalkthroughSenderFormLinkDialogFragment.factory.newInstance` with `onCreateLink`, `onSkipLinkCreation` and `onDismiss`, and its buttons call `selectPageDeferred(2, true)`. The FAQ dialog is built through `FaqDialogFragment.factory.newInstance`, and `showDialog` is passed a `dialog =` argument. None of these match the APIs the other pager fragments are now moving to. Those screens switch to `getViewPager()`, `setCurrentItem` and `getPageCount()`, so this file has to change the same way.

I am keeping the logic as it is and only renaming calls. The view model's lookup becomes `getWalkThroughSenderFormHasBeenShown()`. Both page switches become `setCurrentItem(2, true)`, which keeps the smooth scroll. The dialogs use `FaqDialogFragment.newInstance` and `WalkthroughSenderFormLinkDialogFragment.create`. On `create`, "try now" and the close icon both go to page 2, and dismissing still calls `markSenderFormWalkthroughShown()`. `showDialog` takes `dialogFragment =` for both the walkthrough and the share-link sheet. The exact parameter names on the new factories still need checking.

For the guard, I am using the fragment's own `isResumed` and not another helper from the base class. It ties the check straight to the fragment lifecycle and probably means what `isScreenActive()` meant. I still want to confirm that nothing else was folded into the old check. Missing a value that arrives while the fragment is not resumed is acceptable, because both `onResume` and selecting page 0 ask for the data again.

One edge case matters. The walkthrough observer does not check the current page, while the tour observer checks `currentItem == 0`. I am leaving that as it is. Tests should cover four cases. The walkthrough opens only when the flag is false, the fragment is resumed, and the screen was not opened from shipment-to-me. The tour runs only on page 0 while resumed. Either walkthrough button lands on page 2, and dismissing marks the walkthrough as shown. The reject-adjustment success path still opens the help center from the FAQ dialog.